On the registration form, if the date-of-birth picker is open and the screen is rotated, confirming a date in the picker after the rotation crashes the app. Picking a date after rotation should work normally and close the picker, without taking the form down.

DatePickerFragment.onDateSet forwards the chosen date with datePickerListener!!.onDateSelected. The listener is injected through setDatePickerListener, probably by the activity when it first shows the picker. When the activity is recreated, the fragment manager restores the fragment on its own, so that setter is probably not called again. The field is then null, and the not-null assertion throws as soon as the user confirms a date. The smallest fix is a safe call, so a missing listener no longer crashes. The cost is that the date picked in that case may not reach the form. Re-wiring the listener from the activity after recreation would be the fuller fix, and that path still needs a look.

The test in AuthTest goes from login into the register form and opens the picker through dobButton. It recreates the activity with the ActivityController, looks up the fragment by its "datePicker" tag, and presses the dialog's positive button. It then asserts that the dialog is no longer showing. Before the fix, that press should throw from onDateSet.